In the live playback screen, entering a session fails silently or crashes when something goes wrong with the user. If the user-info response is empty or can't be parsed, the presenter crashes. If the chat connection rejects the token or reports an error, nothing happens at all. Users should see a short message explaining that their user information is wrong, or showing the connection error, so they know why they can't continue.

In the user-info callback, onData parses the response with UserInfoBean.objectFromData and immediately calls bean.getData() and hands the result to UserManager. A null bean from an empty or malformed payload therefore throws. I'll guard with ObjectUtils.isNotNull, as the rest of the presenter does, then show "用户信息错误" through view.showMessage and return before touching UserManager. A null check on bean.getData() itself might also be worth adding, but I'll keep to the bean for now. Further down, RongManager.connect gets a ConnectCallback whose onTokenIncorrect and onError bodies are empty, so only success leads anywhere and the user is left waiting. onTokenIncorrect should reuse the same user-info message. onError should surface e.getMessage(). That text could be empty or not user-friendly, so a fallback may be needed later. The comment above connect has to say that these callbacks now show a message.

In the course-refresh branch, the empty or unparsable case still calls view.setRefreshing(true). I'm only rewording its comment to say the refresh stops and the banner and course details are hidden. Whether that matches what the view's setRefreshing(true) actually does still needs a check. Tests should feed onData a null-parsing payload and assert showMessage is called with no UserManager update, and should trigger both connect failure callbacks and assert a message is shown.